Our view-binding classes are inconsistent about the type they use for the included button panel. FragmentEditUserNameBinding, along with several other screen bindings, types its `buttonPanel` as `ButtonPanel`. ComposeNewMessageBinding already binds the same include through `ButtonPanelBinding`. We want every screen that includes the button panel to expose it through the binding type. That keeps callers uniform and stops two parallel names from drifting apart.

Right now FragmentEditUserNameBinding declares `buttonPanel` as `ButtonPanel`, takes that type in its private constructor, and builds it in `bind` with `ButtonPanel.bind(_buttonPanel)`. That call happens only after the `findViewById` null check breaks out to `missingId`. ComposeNewMessageBinding already uses `ButtonPanelBinding.bind` for the same kind of include, so the project has two names for one panel. I'll retarget the field, the constructor parameter, the local in `bind`, and the comment to `ButtonPanelBinding`. The control flow stays exactly as it is, so the call still happens only after the null check, and the lookup order is unchanged.

The same change has to go through SetLanguageBinding, AddInsuranceCardBinding and AnnouncementDetailsBinding. Two of their comments mention the old name too, as does the note in ComposeNewMessageBinding that compares it with SetLanguageBinding. Any fragment code that reads `binding.buttonPanel` probably needs a look for members that existed only on `ButtonPanel`. A test should inflate this layout and check that `buttonPanel` is a `ButtonPanelBinding` whose root is the included view. It should also check that a missing `button_panel` id still fails with that id reported.